Our Robolectric screen tests each carry their own copies of the same small helpers: handing a finished screen's result back to its caller, waiting for a given toast, creating a fresh neighbour, and signing in with friends. The friend-settings chat test even reaches into the chat test class for some of these. I want that plumbing to live once in the common server test base, and I want every test to use it. Friendships should also be made at the stub server the way the app makes them, one user asking and the other agreeing, so the tests exercise real paths.

Right now FriendSettingChatTest gets `neighbour` and `signInWithFriends` by static import from `ChatTest`, and it defines a private `returnTo(caller, opened)`. That helper calls `shadowOf(caller).receiveResult` with the opened screen's intent, result code and result intent. `SupermarketTest` has the same body under the name `answer`, and `SecondHandMarketTest` has another `answer` plus a private `idleUntilToast`. Three copies of one idea is reason enough to move them. A test class that depends on another test class's statics is fragile too: changing ChatTest's setup would quietly change these tests.

I am putting the shared pieces in `ServerTestBase`. `neighbour(name)` hands out the next phone number from a counter, starting above 13900000000, so tests in one class never collide on a phone. `deliver(caller, opened)` replaces `returnTo` and the old `answer` helpers. `idleUntilToast(text)` wraps the `idleUntil` check on `ShadowToast.getTextOfLatestToast()`. The name `answer` is now free, and in the base it takes a different job. It answers a screen that the caller started for a result, as the picker step in SecondHandMarketTest does. Keeping `deliver` and `answer` apart makes it clear which helper replays a real screen and which one invents a result.

The base `signInWithFriends` signs in through the login screen. Then it only waits until every given friend's `wkId` appears in `BaseApplication.getInstance().getContactList()`. It does not create the friendship, so in this test each friend has to be made a friend first. The ChatTest version probably set friendships up itself, but I still need to check. I am adding `befriend(a, b)` to the base. It sends an "AddContactApply" through `CMDMessageApi.sendContactMessages` and accepts it through `AddFriendsApi.AddFriends`, and it asserts errorcode "00" on both replies. That goes through the same calls the app uses, instead of seeding the stub server's contact table. So each test here calls `befriend(a, me)`, and `befriend(b, me)` where there is a second friend, before signing in.

One edge case is the report test that uses the unknown userId "no-such-user". It still needs a signed-in user with a friend, so it gets the same `befriend` before sign-in. Its check stays the same: the toast "被举报的用户不存在" appears, and `accusations()` keeps the size it had before. Only the way it waits for the toast changes. Another thing to check: `signInWithFriends` with no friends would return right after the main screen opens. That is fine, but ChatTest and any other callers of its old helpers still need a look, so they do not end up with a different meaning for the same name.

With `returnTo` gone, FriendSettingChatTest no longer needs `Activity`, `shadowOf`, or the ChatTest imports for `neighbour` and `signInWithFriends`. It still uses `messagesOf` and `say`. SupermarketTest and SecondHandMarketTest drop their private copies and call the base helpers. SecondHandMarketTest's picker step becomes a single call to `answer` with `SelectPicMainActivity` and a picked-photo intent.

The tests should still show the same behaviour. A friend's card forwarded from settings arrives in the chosen conversation. A report reaches the server with its reason text, and the evidence label reads "1条消息" after one message is checked. A report against an unknown user adds no accusation. On top of that, `befriend` fails loudly if either server step does not return "00", so broken friend setup cannot pass unnoticed.